Every prayer time widget re-broadcasts an update to itself each time it handles an update, so a single refresh turns into an endless chain of broadcasts. The widgets should refresh once per trigger and still show today's times and a countdown that advances each minute.

The handler that receives the intent, probably onReceive, collects the widget ids and then always sends an ACTION_APPWIDGET_UPDATE broadcast addressed to PrayerTimeWidget3. That broadcast lands back in the same handler, which sends another one, and so on. Widgets 1 and 2 have the same pattern with their own refresh intents. I want the broadcast only when the incoming intent is something other than ACTION_APPWIDGET_UPDATE. A broadcast the widget sent to itself then ends the chain, while any trigger with a different action still fans out to all instances. The rest of the handler, building the RemoteViews, runs as before.

I apply the same guard in all three providers so none of them keeps looping. A Robolectric test should place all three widgets at a fixed clock and check they show the day's times and remaining time. It should then advance the clock and confirm the countdown text updates, which shows refreshes still happen without the loop.